Two parts of the kids and elders modes have no tests. First, leaving elders mode should not ask for the PIN; only kids mode does. When the elders' desktop is locked, an app tile's menu should offer only Open and App info, the same as the home lock. Second, a kids-mode break that requires the quiz must work even when no daily quiz limit is stored and the screensaver is up. The quiz should take the very first OK press, which picks an answer and clears the screensaver. Both behaviours need tests so they cannot quietly regress.

I want to pin down two behaviours in KidsModeTest, and the existing helpers nearly cover them. The E5 test already brings up the home guard inline: it calls Robolectric.setupService on LiteHomeGuard, connects it, and sends a TYPE_WINDOW_STATE_CHANGED event for MUSIC with ".MusicActivity" as the class. The quiz test needs the same "Music in front" state so that screen time counts. I will move those lines into a small private helper, musicInFront, and have E5 call it. E5's own assertions stay the same.

The elders test needs to press the leave entry in the Main app dialog by its text, cc_elders_leave. Today capsule() compares the wanted text with the view's content description, or with the label of a LabelButton or the text of a TileLabel, and falls back to null for anything else. That entry is probably a row of type app.core.ListItem, so its text would never match and the lookup would fail. I will extend the label lookup so a ListItem contributes its text. That is cheaper and clearer than giving every row a content description just for the test.

For elders, the setup stores kind "elders", enabled, not suspended, MUSIC as allowed_elders, and elders_desktop_locked true. I store a PIN through PinManager and then call Settings2.loadPinState after start(). If the leave path wrongly asked for the PIN, the test would then see a PIN panel instead of passing silently. Opening the Music tile's menu through openAppFromTile must give an AnchoredPanel with exactly two rows: Open and App info, as under the home lock. Leaving must end the mode (ScreenTimeManager.isActive false) and leave no panel on top, meaning home shows directly.

For the quiz, the setup is a one-minute break (break_every 1) that requires the quiz, one question drawn and one needed to pass, and no daily quiz limit stored. The questions come from the parent's bank in the halo_parent_questions_v1 preferences: a single "2 + 2" question with choices "3" and "4". The missing limit is the edge case I care about. A missing value must not block the quiz from showing or from taking focus.

The test brings Music to the front, then shows the screensaver explicitly and advances 70 seconds, past the break. The top panel must then be a QuizView. One DPAD_CENTER sent through TvTests.key must both dismiss the screensaver, so that screensaverView is null, and register a choice, so that quiz.selectedIndices is not empty. If the screensaver swallowed that key, or the quiz only took focus after a later key, the assertion on selectedIndices would catch it.

I don't plan other changes in this file. The behaviours themselves may need work elsewhere: the elders leave path, the tile menu's lock check, and how the quiz grabs keys while the screensaver is up. I still need to look at those code paths. The tests should fix the row count, the inactive mode after leaving, the empty panel stack, and the first key landing on the quiz.